Alignment arguments in the legend box drawing code, and in related text box, axis and multi-chart code, are passed as bare integers like 5 and 4. Readers have to guess what each number means. These calls should use the named alignment constants, with rendering left exactly as it is.

In LegendBox, the symbol's DrawArea is merged with a hard-coded alignment of 5, and each row's label is drawn with alignment 4. A nearby comment says 4 means the point is the left end of the text, vertically centred. Nothing is broken, but the bare numbers hide intent. The same pattern shows up elsewhere: the text box default alignment of 5, ColorAxis's refAlign of 7, and MultiChart's checks against 8 and 2 and its merge with 7. I'll switch these to Chart.Center, Chart.Left, Chart.TopLeft, Chart.TopCenter and Chart.BottomCenter.

This only holds up if each constant equals the literal it replaces. I need to check those values in Chart before swapping, or the rendering will quietly shift. I'll keep the existing comments so the meaning stays documented at the call site. A test should render a legend before and after and confirm the output is identical, including symbol centring and the left-aligned label positions.